Forwarding messages from the contact picker still goes through the old messages entry point on the SDK registry. The rest of the app is moving to the consolidated registry facades. Forwarding, both plain text and media with its original group id, should go through the media facade so behaviour stays consistent with other send paths.

In SelectContactFragment the forward routine has two branches. The text branch clears any translate object, then calls SdkRegistry.getInstance().getMessages().sendMessage(userId, object, isGroup). The media branch marks the content body status as OutgoingMessageStatusType.SENDING, then calls forwardMessage with MessageActionEnum.FORWARD_MESSAGE and originalGroupId. Other call sites in the app are being moved off per-domain accessors such as getWishListApi, getMoneyTransferApi, getContactManager and chat(), and onto getChat and getSettings. So this one moves to the media facade's requestSendMessage and requestSendMessageAttachment.

I keep the arguments and the ordering the same: clearing the translation, setting SENDING, passing originalGroupId, and then posting NOTIFY_REFRESH. I still need to check that requestSendMessageAttachment also starts the upload or forward for attachment objects, and that it honours FORWARD_MESSAGE the way forwardMessage did. A test should confirm two things. Forwarded text arrives without a translation. Forwarded media keeps the original group id and starts in SENDING status.